The change date/time bottom sheet at checkout can get stuck or crash. If a time-slot request returns a response with no body, or the device is offline when a date is picked, every later date selection stops loading slots until the sheet is reopened. A time-slot response whose data part is empty crashes the sheet. Confirming a date and time can also fail when the sheet has no reference to the checkout screen, and the date formatter used for API calls may not be ready. Picking a delivery time should keep working in all of these cases.

The `isLoading` flag guards against overlapping time-slot requests. The date listeners set it before calling `getTimeSlots`. Right now the callbacks clear it only on failure or when the response has a body. A response without a body leaves it true. When the connectivity check fails and no request is sent, nothing clears it either. After that, every date tap is ignored. I'll reset the flag in both of those paths: an else on the body check inside `onResponse`, and an else on the outer check that skips the call. Then each way out of `getTimeSlots` releases the guard, and I'll update the field comment to match. A simpler option would be to clear the flag at the top of the callback, but that changes the order relative to the existing `isLoading = false` before `notifyDataSetChanged`, so I'll leave the success path alone.

The slot-handling code calls `responseTimeSlot.getData().getTime()` without checking `getData()`, so a response with no data throws. I'll test `getData()` for null first. When data is missing, no slots are added and the existing empty-list branches take over.

`dateFormatDate` is probably set only on some paths, so I'll create it as "dd-MM-yyyy" in English locale next to the API-format comment, before the `Build.VERSION` check. That way devices below API 26 have it too. In the confirm handler, `activityCheckout` may still be null when the values are copied. I'll fall back to casting `requireActivity()` before `dismiss()`, while the fragment is still attached. Tests should check three things: date taps still load slots after a bodiless response and after an offline attempt, a null-data response shows the empty state without a crash, and confirm copies the date and time when the activity reference started out null.